The search home layout theme no longer builds against the current shared icon-parameter model and widget-creation helpers. It still sets icon size and percentage fields under names the icon parameter object probably no longer has. It also calls a widget factory and a sliding-panel method that appear to be gone or renamed. I want this theme to compile again and produce the same home screen as before: the same icon sizes and percentages (100, 100, 80), the same network button icon, and the same centred time dial. That way it stays consistent with the other themes that already use the shared API.

Right now `createIconParams` writes `iconWidth`, `iconHeight`, `iconWidthPer`, `iconHeightPer` and `imageWidthPer` on `IconParams`. The button icon comes from `new WidgetFactory().createLauncherNetworkIconView(179, …)`, imported from `widgets.WidgetFactory`. The dial comes from `new SlidingPanelUtils().createButton(179, …)` and is cast to `TimeWidget`. The other themes I'm touching have moved to one set of names. They set size through `width` and `height` and the three percentages through `badgeScale`, `heightPercent` and `iconPercent`, and they get widgets from `SlidingPanelUtils.createViewForType` or `WeatherWidgetFactory.createWeatherWidget`. This file never got that treatment, so it probably fails to compile.

I'll map each old field to the shared one in the same order the sibling themes use. `iconWidthPer` becomes `badgeScale`, `iconHeightPer` becomes `heightPercent`, and `imageWidthPer` becomes `iconPercent`. The values 100, 100 and 80 stay as they are. The name `badgeScale` for what was a width percentage is unclear, but matching the other themes matters more than the name. I could add alias fields to `IconParams` instead, but that would leave two names for the same setting. For the button I'll call `app.quicksettings.WidgetBuilder` by its full name rather than importing it. Several classes called `WidgetBuilder` or `WidgetFactory` exist across packages, and a full name makes the chosen one plain. With that, the `widgets.WidgetFactory` import can go. The dial switches to `createViewForType` and keeps the same arguments.

Some things still need a look. Type 179 must give an equivalent network-style icon from `createWidget`, and `createViewForType(179, …)` must still return a `TimeWidget`. If it doesn't, the cast throws `ClassCastException`, and it runs in preview mode as well. I also need to check that `gap`, `shadowSize` and `themeColor` remain valid `IconParams` fields. A test should check three things: the theme builds, an `IconParams` from `createIconParams` carries the given width and height and the 100/100/80 percentages, and inflating the layout assigns a `TimeWidget` to `Launcher.homeController.timeWidget` without an exception.